In EventStoreTask, the code that records dropped events sets and reads DroppedEventBuilder through the fields `b` and `c`. Nobody can tell which one holds the drop count and which holds the reason. The builder should expose meaningfully named fields so this code is readable and harder to get wrong.

Right now the dropped-event path creates a DroppedEventBuilder, puts the drop reason into `c` and the eventsDropped count into `b`, then builds a DroppedEvent from `b` and `(DropReason) c`. With names like that, swapping the two is an easy mistake to miss in review. I'm renaming the builder's fields to `count` and `reason` and updating this call site. The alternative is a comment next to the assignments. I'm not doing that because the builder itself would still be unclear to every other caller.

The rename belongs in DroppedEventBuilder. Every other place that touches `b` or `c` on that builder has to move too, and that still needs a search across the project. The cast to DropReason remains, since `reason` is probably still declared with a broader type. The change should not alter behaviour. A test should check that a DroppedEvent recorded for a log source carries the same count and DropReason that were passed in.